In MenuHomeFragment, the gate pass menu item opens GatePassTabbedActivity through a fully qualified class name, while every other activity in the file is imported. I want it imported like the rest, so the code reads the same way across the project. Behaviour must not change.

In onOptionsItemSelected, when the selected item id is R.id.gate_pass, the fragment starts an Intent for com.dalbenia.edify.activity.GatePassTabbedActivity, written out with its full package path. It then returns true. The other activities it uses, such as FeeActivity, NavigationActivity and SchoolStoreHomeActivity, are imported at the top of the file. The fully qualified name is the only thing out of line. The same cleanup is being done elsewhere at the same time. NavigationActivity's fragment switch and Utility's regex and view types are moving from inline package names to imports.

The fix is to import GatePassTabbedActivity next to the other activity imports, in alphabetical order after FeeActivity, and use the short name in the Intent. I keep the name rather than changing how the screen is launched, because this is meant to be a pure readability change. The class probably has no clash with another simple name in this file, but that still needs a check. There is nothing new to test. The gate pass menu item should still open the tabbed gate pass screen, and other menu items should still fall through to super.onOptionsItemSelected.